The shop-lead submission test stops too early. It confirms that submitting a lead opens the beat-record screen, and it never looks at that screen. As a result, nothing checks that the record list works. The list has three tabs, one per review status. Each tab should show the leads in its status as real rows on screen, not only as adapter data. We want the test to cover a pending lead, an approved lead and a rejected lead, and to confirm that each tab renders its own lead. Regressions in tab wiring or row layout would then fail the test.

Right now the test posts a lead with phone 13900000095. It waits for the form activity to finish and checks only that the next started intent targets BeatRecordActivity. It then drops that intent, so the records screen is never built. I'll keep the intent in a variable and launch BeatRecordActivity from it with Robolectric. That way the screen gets the same extras the app would pass.

For the other two tabs I need leads with other statuses. I'll post two more through the same "app/collection/shop" endpoint, with phones 13900000096 and 13900000097. Then I'll set their status in store.records("collection") to "2" and "9" respectively. I'm inferring that "2" means approved and "9" means rejected. The tabs probably filter on those codes, but I should look at how the fragments query before I rely on it. Going through the endpoint is better than writing rows into the store directly, because the records keep whatever shape the server produces.

For each tab 0 to 2, I'll switch the ViewPager without animation. Then I'll find the fragment by the "android:switcher:" tag, which assumes a FragmentPagerAdapter, and take its shop_refresh_recycler. Loading may be asynchronous, so I'll wait until the adapter count is above zero. A RecyclerView has no children until it is laid out, so I'll force a layout at 1080×1920. The assertions are exactly one child per tab, plus that child's text. Tabs 0 and 2 show the shopkeeper_mobile field with the "店主电话：" prefix. Tab 1 shows rental_address. Checking the child count catches leads leaking across tabs, and reading the text from a real view catches broken binding. Since the test uses RecyclerView and ViewPager, I also need imports for both.